The method names on the home appointment repository and its implementation do not match what the methods do. `getAppointments` returns the home payload, `getUpcomingAppointments` returns app init data, and `checkInAtLocation` fetches today's appointment. `getCurrentCheckin` gets unread lab notifications, `cancelAppointment` loads a care plan, and `getAppointmentDetail` loads static data by slug. Callers such as the home view model read misleadingly. Each method and parameter name should describe what it actually returns, with behaviour unchanged.

Each method in this repository implementation wraps a specific flow in `FlowKt.flowOn` with `dispatchers.io()`. `getAppointments` wraps the home flow and `getUpcomingAppointments` wraps the init flow. `checkInAtLocation` builds a `TodayAppointmentFlow` from possibly-null latitude and longitude. `getCurrentCheckin` uses `UnreadLabResultFlow`, `cancelAppointment` builds a `CarePlanFlow`, and `getAppointmentDetail` builds a `StaticDataFlow`. The interface return types already say this: `ResponseHome`, `ResponseInit`, `ResponseAppointment`, `UnreadLabResponse`, `ResponseCarePlan` and `ResponseStaticData`. The names are the only wrong part. `cancelAppointment` is the worst case, because a read looks like a destructive call.

I am renaming to `getHome`, `getAppInit`, `getTodayAppointment`, `getUnreadLabNotif`, `getCarePlan` and `getStaticData`. The parameters become `appointmentHashId` and `slug`, since callers pass keys like "apps.tematik" and "apps.checkin" and a QR code value. I leave the flow bodies alone. The dispatcher, the null-tolerant boxed coordinates and the argument order into each flow stay the same. This is a pure rename, not a restructuring, so a wrapper or deprecated alias is not worth keeping. The callers live in the same codebase and can move in step.

The interface, the implementation and the `HomeViewModel` call sites all have to change together, or the build breaks. The second repository goes through the same kind of rename, so I need to watch for collisions. `getAppointments` and `getAppointmentDetail` become names in that interface now. Any other callers or test fakes of this repository still need checking. Tests should confirm that each renamed method still emits the response type from the same underlying flow. Static data requests should still forward the slug unchanged, and null coordinates should still reach the today-appointment flow.